Values read back from the shared in-memory store, from service results and from configuration come back as plain Object, so every caller has to cast them to a List or Map by hand. The base-params update and many other screens are littered with these casts and the unchecked warnings they cause. Callers should get the expected type directly, with no change in behaviour.

Today the base-params handler casts ret.getMessage() to Map<String, Object> before handing it to applyBaseparams. It casts the "app.data._base_city_areas" lookup to a raw Map, and it casts the district and shop-type lookups to List before building CityAreaTree and ShopTypeTree. The same pattern recurs in the filter bars, ADView, ProfileActivity, CommonTask and the pager code. The cause is that AppContext.getFromMemory, Result.getMessage, Configuration.get and JSONUtils.readRawJson return Object. I would rather make those accessors infer their return type from the call site than add one typed getter per shape. Either way the cast still happens at runtime, so a wrong type still fails with a ClassCastException at the caller, as it does now. Behaviour stays the same, including the null check on cityAreasMap.

Inference needs care in a few places. In applyBaseparams(ret.getMessage()) the type comes from the parameter, so I should confirm that method is not overloaded. The putCache call takes an Object, so there it simply infers Object. Raw Map and List targets still compile. Result's own helpers, getMapList, getMap and getString, drop their casts in the same way, and the instanceof Map checks keep working. Every caller across the project has to compile cleanly. A test should pin down that the base params are applied as before: the trees get built and "app.data._base_districts2" is set or removed as it is now.